When a storage volume is completely full, the home screen hides its storage row, so users lose the view of usage at exactly the moment they most need it. A full volume should still appear, showing its used-over-total figures and a full bar. Only a volume reporting no size at all should stay hidden.

In the StartFragmentAdapter volume holder, both rows start as GONE and are made visible only when memInfo.externalFree or memInfo.internalFree is above zero. A full disk reports zero free bytes, so its row stays hidden. The existing comment even states this intent, but the real signal for "nothing to show" is a zero total, not zero free space. I'll switch both conditions to externalTotal > 0 and internalTotal > 0. The row text already computes used as total minus free, so a full volume renders as used equal to total without further changes. I'll keep the hide-first reset so reused holders still hide volumes with no size, and I'll update the comment.

For the test, I'll register StatFs stats for "/" with 1000 total and zero free and available blocks. I'll add one image so the home screen populates, wait for the image count to read "1", and then assert that the progress bar in the list shows 100. The progress value presumably comes from used over total, which probably needs a look to confirm it yields 100 when nothing is free.